LayoutContinuation and its sibling continuation classes extend an opaque base, `kgv`, and take a `kgh` completion. Their resume method is called `b`. They should be written against the standard Kotlin coroutine types so readers and tools see them as ordinary suspend-function continuations.

LayoutContinuation holds the saved state for a suspend call on `dgx`. When resumed, its `b(Object)` stores the result in `value` and sets the sign bit of `label`. It then re-enters `owner.j(false, 0, 0, this)`, so `j` can tell a resumption from a fresh call. The behaviour is fine. What hurts is that the base class `kgv`, the completion type `kgh` and the override `b` have unclear names. The class reads as a bare state holder rather than the standard `ContinuationImpl`, whose override is `invokeSuspend`.

I make it extend `ContinuationImpl`, take a `Continuation` completion, and rename `b` to `invokeSuspend`. The body, fields and `super(completion)` call stay exactly as they are. Only a rename is safe, because the sign-bit protocol must keep working. The same change goes through the sibling continuations and lambdas, which I retype to `SuspendLambda`, `Function2`, `Flow` and `Unit`. `dgx.j` and the other callers that build these objects with `kgh` arguments still need a look. A test should check that resuming still drives `j` with the sign bit set.